Several helpers in the shared Utils class crash or leak resources on ordinary failures. If a file cannot be opened for writing, cleanup throws a NullPointerException. Loading a stored bitmap never closes its input stream. Resolving a gallery URI whose query returns no rows crashes instead of reporting "no path". These paths should fail gracefully, so that picking or saving images does not bring down the app.

Right now the save routine's finally block calls fos.close() unconditionally. When the FileOutputStream constructor fails, fos is still null, and cleanup throws an NPE on top of the original error. The fix is a null guard around the close. The bitmap loader passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll put it in a try-with-resources. The auto-close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Adding a second catch clause would not be needed, since FileNotFoundException is a subclass. In getPathFromUri, the code ignores the result of cursor.moveToFirst(), so an empty cursor makes getString fail. I'll only read the column when moveToFirst succeeds and leave filePath null otherwise. That covers the empty cursor case. The null-cursor case still falls back to fileUri.getPath().

Returning null now reaches callers. LibPageLayoutFragment builds new File(filePath), which would throw on null, so it needs to produce a null photoFile and call processFinish with false in that case. Other callers of getPathFromUri probably need the same check. Tests should cover three things: an empty cursor yields null, an unopenable output path doesn't throw, and a decoded bitmap still loads and gets cached when appUse is set.